Under Robolectric, the driver's Phone starts the app without creating the content providers the manifest declares, as a real app process would at startup. Libraries that initialise through a provider, Firebase in particular, therefore never start, and screens fail or behave differently in tests. Starting the app through the driver should bring the manifest's providers up first, once per application instance.

Right now Phone.start takes the application from RuntimeEnvironment and builds a launch intent, from getLaunchIntentForPackage or from the link. On a device, the process creates every declared ContentProvider before any activity runs, and Firebase hooks its initialisation onto that. Robolectric leaves this step out, so anything depending on Firebase's provider-based setup is missing when the activity launches. My plan is to read the declared providers from the package manager with GET_PROVIDERS. I will sort them by initOrder, highest first, to match Android's ordering. Each one gets instantiated through Robolectric.setupContentProvider with its class name and authority, and this happens at the top of start.

Robolectric may create a fresh Application per test, so a plain boolean guard won't do. I will remember which Application already has providers installed and skip the work only when it is the same instance. Otherwise a second start in the same test would create the providers twice. The null case of info.providers has to be handled as well. I will put this in a companion function marked @JvmStatic, so tests that build view models directly can call it without a Phone. ScreensTest's await result also needs a non-null assertion there. A test should confirm that Firebase is initialised after start and that calling it twice does not fail.